The join-class confirmation flow in the home activity is hard to follow because its nested callbacks use throwaway local names such as s1, obj1, classes1, n and dialog1. The unread-task badge code has the same problem with a variable called p. Anyone reading or changing these callbacks has to trace each one back to see what it holds. I want these locals renamed so each name says what it is: the joined class id, the server result object, the synced class list, the joined class name, the success dialog and the badge padding. Behaviour must not change.

When classId is not empty, the join-class path copies it into a final local called s1. The comment above it says the copy exists because nested callbacks use the id after the method returns. After confirmJoinClass succeeds, the code parses the response, pulls the "result" object into obj1 and checks its status for 0. It then starts mAccountInfo.beginSync, and in that callback it reads the class list into classes1. It loops to find the entry whose getClass_id equals s1, stores that class's name in n, and shows a StrongHintsDialog called dialog1. Confirming that dialog opens ClassMainActivity with s1 as the "classId" extra. Separately, the task badge computes a horizontal padding into p and applies it to both sides of mDotTask.

Nothing here is broken. The problem is that these names carry no meaning across three levels of anonymous classes. That is where a reader most needs to know which id, which list and which dialog is in scope. dialog1 sits right next to the outer loading dialog called dialog, which makes it easy to dismiss the wrong one. s1 and n read like scratch values rather than the class being joined and its display name.

I will rename the variables in place: joinedClassId, resultObj, syncedClasses, joinedClassName, joinedDialog and horizontalPadding. I considered pulling the lookup loop into a helper or restructuring the callbacks. That would change more code than the readability problem calls for and risks changing behaviour, so a pure rename is enough. joinedClassId stays final, and I keep the existing comment because the reason for the copy still holds. joinedDialog also stays final because its own click listener captures it.

Every use of each renamed local must be updated, including the dismiss call and the intent extra inside the inner listener and the final show after it. Nothing outside these method bodies refers to these locals, so no other file needs to change. I also need to check that no new name clashes with a field or another local in scope. In particular, resultObj must not shadow the callback's result string parameter, and it does not, because the names differ.

Edge cases stay exactly as they were. The empty classId guard, the empty result check, the missing or null "result" object, a null class list and a class not found in the synced list all behave as before. The badge still uses zero padding below 10 tasks and dip2px(5) otherwise, and still shows "99+" above 99. The user-visible strings and the "classId" extra key are unchanged.

For testing, a rename has no new behaviour to cover. The useful checks are that the project compiles and that an existing or manual run of the join flow still shows the success message with the right class name. Tapping confirm should still open the class page for the joined id, and the badge padding should still switch at 10 tasks.